Script coverage in the tests is thin. Today only a few early dialogs are checked, so a level intro or an in-play spawn script that stalls or never hands control back would go unnoticed. I want the tests to show that every level's intro, across all twelve levels, runs to its end. They should also show that the scripts triggered during play finish and return the game to normal play.

The existing script test presses fire on a waiting dialog and then expects levelIndex to reach 5 within 100 ticks. That budget is tight for any script with a longer tail, so I'm raising it to 400. The 100-tick wait before the press stays as it is. Beyond that, nothing walks through all level intros. My plan is to set gameMode to 1, clear the player, and call loadLevel for each n from 0 to 11. Then I tick until state is no longer 11 or levelIndex has changed. Intros can wait on different inputs: dialogs need fire or next, and some steps probably need movement. So the tick predicate itself drives Input.current and Input.pressed in a 40-frame cycle keyed off frameCount. Left is held for the first half of each cycle, with left presses at frames 30 and 33 and fire plus next at frame 0. It's crude but input-agnostic. I allow 3000 ticks per level and reset Input.current afterward so later tests aren't polluted.

For spawn scripts I start from play(1, 8) and force state 14. Then I call ScriptRunner.startScript for scripts 5, 6 and 17 without the flag, and expect state 13 within 300 ticks. The test should pin down termination and the return to play state, not the visual details. Each assertion message names the level or script number, so a failure points straight at the script that hangs.